The data binding mapper still points the item_insights and item_view_all bindings at layout constants under those long names. Neighbouring entries, such as item_feedback_message and item_topics_gallery, point at short R.layout fields. These two entries probably no longer line up with the fields the resource class defines, so the mapper may fail to build or fail to resolve these two layouts. Both layouts need to resolve correctly again, in the integer index and in the string-key lookup, so that the insights and "view all" items inflate through data binding as before.

In DataBinderMapperImpl, two tables map layouts to bindings. LAYOUT_INDEX maps each layout resource id to a fixed integer. The nested sKeys table maps string tags like "layout/item_insights_0" to a resource id. Many entries already use short field names while keeping the long tag string. Examples are "layout/item_feedback_message_0" to R.layout.k3, "layout/item_list_loading_0" to R.layout.p3, and "layout/item_topics_gallery_0" to R.layout.T3. The item_insights entry at index 180 and the item_view_all entry at index 204 still use the long names, both in LAYOUT_INDEX and in sKeys. The surrounding sequence suggests the resource class now exposes these layouts as n3 and U3: n3 falls between k3 and p3, and U3 follows T3. If so, the long-name references probably don't resolve at all.

I'll point both tables at R.layout.n3 and R.layout.U3 and leave everything else alone. The integer slots 180 and 204 must stay fixed, because the getDataBinder dispatch probably switches on those numbers. The tag strings "layout/item_insights_0" and "layout/item_view_all_0" must also stay unchanged, because the inflated view's tag is probably what gets looked up. Renaming the keys to match the short field names would be the wrong fix, since it would break the tag lookup. I'll keep the two tables consistent so that the id-to-index and key-to-id paths agree for each layout.

Before finishing, I still need to check that n3 and U3 really exist in the resource class and really correspond to the insights and view-all layouts. I also need to make sure no other entry already maps either id to a different index. A test should inflate both layouts through DataBindingUtil and assert that the returned binding is the expected class and not null. It should also confirm that getLayoutId for each tag string returns the same id that LAYOUT_INDEX keys on.